The contact list crashes when a user's nickname yields an empty pinyin string: building the list throws instead of showing the contact. Such contacts should appear under the "#" group, like any other name whose first letter is not in the letter index.

In resetData, each NimUserInfo gets its pinyin from Pinyin.toPinyin on the nick, and then the first character is taken with pinyin.substring(0, 1). When the pinyin is empty, that substring call throws, and the method's own doc comment already admits this. That probably happens for an empty or missing nickname. The code right after already checks TextUtils.isEmpty(s) and sets letter to "#", so the fallback exists but is never reached for an empty pinyin.

The smallest fix is to guard the substring: if pinyin is empty, use an empty string for s, and the existing branch assigns "#". TextUtils.isEmpty also covers a null pinyin, though whether toPinyin can return null still needs a look. I'll update the doc comment to say an empty pinyin gives "#". A test should check that an empty pinyin maps to "#", and that "zhang" still maps to "Z".